Every activity and fragment that overrides dispatchNetResponse names its four parameters differently: resultCode/message/response in one, code/msg/obj in another, responseCode/erroMsg/response, code/message/o elsewhere. Reading or comparing these handlers is harder than it should be, and some names mislead. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this lottery-record activity, dispatchNetResponse takes resultCode, requestType, message and response. It passes them to super, switches on the request id, and for LUCK_JOIN_LOTTERY_ALLRECORD treats "500" as success carrying a list, "-1" as a load failure, and anything else as an error whose payload text may become the empty-view message on page 0. The names differ from those in MyForumActivity, Forum2MyCollectActivity, PddOrderListFragment and probably other subclasses. "requestType" is really a request code. "message" probably holds the raw body rather than a user message, though I should confirm that against the base class.

I will use status, requestCode, rawData and data everywhere and rename only identifiers inside each method body. That means the super call, the switch selector, the "500"/"-1" comparisons, the list cast and the data.toString() checks. I will leave branch order and conditions alone, including the null check that calls loadNoData(mPage) and the page-0-only empty view. A rename can't change dispatch, because overriding depends on parameter types, not names. Still, each body has to be swept so no stale name is left behind. I am not writing a new test. The fact to pin down is that every code path, "500" with a list, "500" with null, "-1", and other codes on page 0 and on later pages, still calls the same loading-state and refresh-layout methods as before.